The mod's Grand Leo boss cannot be encountered in the game yet, because the entity is never registered. Nothing exists for it to drop when it dies either. The mod should register the boss as a proper entity named "GrandLeo", with a spawn egg, so it can be summoned and tested in a world. When killed, it should drop a distinctive "Grand Leo Sword" that appears in the mod's creative tab. A boss fight needs both a way to meet the boss and a reward for beating it.

Today preInit sets up the Leonite items and their names, then hands off to pridenix.SobLeo4.Electricity.Main.Execute(). init registers the biomes and the dimension and creates the Leoithia world type. EntityGrandLeo exists under the mobs package, but nothing in this class registers it, and there is no sword for it to drop. The drop logic in EntityGrandLeo probably refers to a static item on this class. That item has to be created in preInit, before any entity can die.

For the sword I use a plain ItemSword and do not write a custom item class. It reuses the LeobsidianMat tool material from the Electricity Main, so it needs no new material. I create it after Execute() so that material is already set up. It gets the unlocalized name and texture name "GLSword" under MODID, sits in LeoTab, and is registered with GameRegistry and named "Grand Leo Sword" like the other items here. For the boss I call EntityRegistry.registerGlobalEntityID with findGlobalUniqueEntityId and two egg colours, gold and dark red. That gives a spawn egg for free. registerModEntity would be the other route, but it does not give an egg in this form.

A test should load the mod and check that the first entity registration is named "GrandLeo" with class EntityGrandLeo. It should build a Grand Leo and pin its base attributes: max health 600, attack damage 15, follow range 40, movement speed 1.31415926535. Then it should kill the boss with a player damage source and assert that exactly one entity item appears in the world, holding a single GLSword. That last check also confirms the sword field is populated before the drop runs.